The font picker listeners implement a click-callback interface from the custom list library whose name is just `f`, with a single method `a`. Because of this, nobody can tell what they do without opening the library. The interface and its method should have descriptive names so the listener code reads as an item-click handler and is easy to maintain.

FontSelectListener implements com.custom.vg.list.f and overrides a(AdapterView<?>, View, int, long). That method passes Constants.fontList[position] to activity.insertEmoji. The names f and a say nothing, and it is unclear why they are so short. I want the interface called OnItemClickListener and its method onItemClick. That matches Android's own naming and the signature it already has. I keep the parameters and body as they are, so behaviour does not change. The only difference is the name the library calls.

This rename is not local to one file. The interface lives in com.custom.vg.list, and every implementor has to move in the same step. FontItemClickListener2 and FontSelectListener3 follow the same pattern. Whatever in the list view calls a() also has to be updated, and I should search the project for any other implementors of f. Because of @Override, the compiler flags any implementor I miss. A test should click a font item and check that insertEmoji receives Constants.fontList at that position. The method's doc comment still applies: the position must stay within that array's length.